The Robolectric tests start the app in several different ways. Some build the main activity inline and then wait for the home fragment before settling. Some call a start helper in the learning-steps test code. Others call a start helper on the media test host. The settings helper repeats the same inline sequence. Because of this, "start the app and wait for the home screen" is written in many places, and the copies can drift apart. I want one shared way for every test to bring the app up to its home screen, so a change to startup only has to be made once.

Today, StartTest, StartApp and SettingsRunner.home each build RuWrdsMainActivity with Robolectric, wait until the "FrsScrFrag" fragment exists, and then call AppRunner.settle. The flash card, PwrLst and QuestFactory tests call a statically imported LearningSteps.start. The TTS and media pool updater tests call MediaHost.start. These helpers all aim for the same state, the home screen ready, but each is its own copy, and I would have to read each one to confirm they behave alike. TtsTest also shows answers through MediaHost.showAnswer and follows that with an extra settle in one place, which suggests this kind of helper has been sitting in the wrong home.

I will put a single entry point in AppRunner that starts the activity and waits for home. It returns the controller, so callers use get() and can still drive the lifecycle if they need to. AppRunner already holds waitFor, settle and texts, so it is the natural shared place. Keeping the LearningSteps and MediaHost variants and merely documenting them would leave the drift in place. In FlashCardsTest, each test simply switches from start() to the new call, and the static import of start goes away in the other learning tests. SettingsRunner.home keeps setting external storage to mounted before it delegates. MediaHost.phone and the server setup in StartApp still run before startup, so the order of preconditions is unchanged. LearningSteps.start and MediaHost.start probably become unused, so I still need to check whether other callers remain before I delete them.

There is one risk. If the old helpers did extra work, such as mounting storage, the tests that relied on it would fail in a quiet way. The existing tests pin the behaviour: StartTest's tile counts, the media dialogs, and the flash card flows. They should all still pass unchanged.